The membership pay test's class comment and inline comments still carry journey labels such as J48-J53, J52 and J52/J53. These labels no longer mean anything to someone reading the test, and they may drift out of step with the code. The comments should describe the behaviour in plain words with no such codes.

MembershipPayTest opens with a class Javadoc that begins "J48-J53:" and then lists what it covers: membership plans, paying through WeChat and Alipay, the result page, orders and points. Two inline comments inside the test bodies also start with labels. One says "J52:" before the check that the orders list shows what the server holds, all unpaid. The other says "J52/J53:" before the check of the paid order in the member tab of the pay records and its reward in the points log. These labels point to some outside numbering. Nothing in this file defines that numbering, so a reader cannot use it and it will go stale.

The fix is to strip the prefixes and keep each sentence's wording, with only the first letter capitalised. Rewriting the comments in full is not needed, since the prose already says what each step checks. No assertions, steps or imports change, so behaviour stays the same and there is nothing new to test. Other test files probably carry the same labels and still need a look so they are cleaned up the same way.